The alarm-voltage settings screen refers to its device parameter with a bare number, 61455, in two places: once when it queries the setting and once when it saves it. Other setting screens do the same with their own magic numbers. The IDs should instead be named entries in the shared protocol definitions, so readers can tell which parameter each screen handles and the query and save cannot drift apart.

Today AlarmVoltageSetting builds a one-element list containing 61455 in onCreate for the query. It builds a fresh list with the same literal on save, when a VoltageReqMessage is prepared from the stored voltage response. The comment already says the query and the write must address the same property, but that link rests only on two matching literals. This file writes the value in decimal, while neighbouring screens use hex such as 0xf000 or 0xF108. That mix makes the IDs hard to compare against the protocol. I want a named protocol constant with the same numeric value, and I want both call sites to use it. Behaviour should not change at all.

I could add a private static field in this activity. That would only move the magic number, and it would not help the other screens doing the same thing. So I am putting the parameter IDs in the protocol definitions the business layer already owns, and I am updating the sibling setting activities and the login response check at the same time. I need to confirm that the new constant equals 61455 exactly. No test is needed beyond checking that the query and save still send that same ID.